The turntable view's constructor has misspelled local names ("hieght", "imgaeHeight") and fetches the context's Resources a second time into a throwaway local. This makes it harder to read and maintain. It should be tidied with no change in how the wheel is sized or drawn.

Right now the constructor reads the screen width and height. It sets wheelSize to seven tenths of the smaller one, using the width when height is at least the width, and sets wheelHeight equal to it. It then decodes the "xl_draw_circle" drawable through a fresh local `r` from context.getResources(). It builds bitmapRect from the bitmap's dimensions and drawRect from wheelSize and wheelHeight. The logic is fine. The misspellings "hieght" and "imgaeHeight" are just noise, and the extra Resources local is redundant.

I'll rename the locals to height and imageHeight, and decode through the `res` reference that is probably already set up earlier in this constructor. I still need to confirm that `res` exists there and comes from the same context. This is part of a wider naming cleanup, like the setLogoInfoAlt parameter rename. Nothing else should depend on these locals. A test should pin down three things: wheelSize stays seven tenths of the smaller screen dimension in both orientations, bitmapRect matches the decoded bitmap's size, and drawRect is a square of side wheelSize.